The click listeners in the purchase-order pop-up windows store the clicked view's id in a variable named just `i`. That reads like a loop counter and makes the id checks harder to follow. Rename it to something descriptive across these windows, with click behaviour left exactly as it is.

In PurchaseOrderCheckPopWindow the anonymous View.OnClickListener reads v.getId() into a local called i. It then compares i against the enter, cancel, close and back ids. Enter dismisses and then calls checkEventListener.orderCheckAffirm() if a listener is set. The other three only dismiss. Nothing is broken; the single-letter name just hides that the value is a view id. The same pattern appears in OrderSettingPopWindow, PurchaseOrderTimeSelectPopWindow and PurchaseOrderRemarkEditPopWindow, so I rename the local to viewId in all of them for consistency.

I keep the if/else-if chain rather than converting to a switch. R ids are probably not compile-time constants in a library module, which is likely why the chain exists. The dismiss-before-callback ordering and its comment stay as they are. This is a pure rename, so the useful check is that each button still dismisses, and that enter still fires its callback after dismissing.